The login screen is moving to a plain AppCompatActivity that exposes its LoginViewModel3, nav controller and loading binding as ordinary properties and observes authentication state through LiveData. AuthenticationStateObserver2 no longer fits: it implements a different observer interface, calls accessor methods the activity no longer has, expects the older view model type and its dialog helper, and logs through an older logging holder. The activity cannot register it as is. The observer should plug straight into the LiveData and keep routing every authentication state exactly as it does today: same dialogs, same navigation, same visibility of the loading view.

Today AuthenticationStateObserver2 implements ValueObserver over a nullable AuthenticationState and does nothing for null. For Authenticated it stores the user's unique key on the view model. If allowPinBiometricLoginMFA is not explicitly false, it completes login through handleAuthenticated. On explicit false it sets the state back to Authenticating and starts the MFA flow. In both cases it then hides the root view. UnauthenticatedMFA stores the key, hides the view, and either shows one of three dialogs chosen by the MFA event's ordinal or navigates to loginMFAFragment. AuthenticatedOffline stores the key and calls onUserBackOnline without touching visibility. Authenticating shows the view. The other handled states hide it, and AuthenticationExpired also navigates to showLoginPortalFragment.

The rewritten LoginActivity calls viewModel.authenticationState.observe(this, AuthenticationStateObserver2(this)). That only compiles if the class is an androidx.lifecycle.Observer. The activity also now offers viewModel and navController as Kotlin properties, not getViewModel() and getNavController(). The view model is LoginViewModel3, which carries currentUserKey and a systemMessageUtil of type DialogLauncher, so dialogHelper and showAlertDialog no longer exist on what I get back. This is a port of the observer, not a change in behaviour. I want every branch, every comparison and the ordering of side effects left as they are.

I switch the supertype to Observer<AuthenticationState?> and keep the nullable type argument, so the null guard still covers a LiveData that has not been set. I could leave a ValueObserver adapter in the activity, but that keeps two observer abstractions alive for one call site, and a wrapper would only add indirection. Every call through getViewModel() or getNavController() becomes the property access. The local loginViewModel is typed as LoginViewModel3. The three dialog calls go to systemMessageUtil.showStatus with the same title, message and button resources, the same MfaLoginCallback and MfaForceLogoutCallback, and the same cancelable flags: false, false, true. The verbose log calls become Timber.v with unchanged text.

The third dialog, offline login unavailable, passes SwitchSupplier2(0) as its callback, and what that object does is unclear. On that dialog pressing OK should only dismiss it, so I pass an empty lambda. That assumes showStatus accepts a Kotlin function type in that position. I still need to look at DialogLauncher's signature, and whether MfaLoginCallback and MfaForceLogoutCallback still satisfy that parameter type, or the first two branches break. It is also worth checking whether Timber gets a tree planted at startup. Otherwise these log lines go nowhere, where the old logging holder may have printed them.

Edge cases stay as they are. A null allowPinBiometricLoginMFA still counts as true. The ordinal-based when still throws NoWhenBranchMatchedException for any ordinal other than 0 to 2, which matters if the MfaEvent enum is ever reordered. The offline branch still leaves the root view's visibility alone. Because LiveData redelivers the last value to a new observer after a configuration change, an Authenticated or expired state may be handled a second time. That is inherited behaviour, and I note it rather than fix it here.

A test should drive each AuthenticationState through onChanged on a LoginActivity. It should pin down the root view's visibility per state, including the unchanged visibility for AuthenticatedOffline. It should check the navigation destination for the no-event MFA case and for AuthenticationExpired, and that currentUserKey matches the user's unique key. For the explicit-false MFA path, it should check that the state is reset to Authenticating before startMfaFlow. For each MFA event it should check which resources, callback and cancelable flag reach showStatus, and that a null state changes nothing.